In the read and write loops of hsftpif, the temporary that holds the low 32 bits of the file position before each chunk is added is called LocalReqID. Nothing about it is a request ID. It only feeds the carry calculation into the high 32 bits. The name misleads anyone reading or reviewing the 64-bit position update, and it is easy to confuse with real request identifiers. I want that variable to have a name that says what it holds. Behaviour must stay exactly the same.

Both loops track a 64-bit file position as two ints, FilePosLow and FilePosHigh. After each chunk they save the current low word in a local and add the chunk length to FilePosLow. The chunk length is ActReadLen in the read loop and ReqDataSize in the write loop. They then subtract from FilePosHigh an expression shifted right by 31, which yields -1 on carry out of bit 31. That expression needs the pre-addition low word, so the saved value is simply "old low position". Calling it LocalReqID suggests a request identifier and makes the carry comment harder to check against the code.

I rename the local to OldFilePosLow in both places, its declaration, its assignment and both uses in the carry expression. Each method has its own local, so the two renames are independent, and no other code should depend on these names. I keep the arithmetic as it is rather than rewriting it with a long or an unsigned compare. The existing comment already explains the bit trick, and changing the formula would be a real behaviour risk for what is only a readability fix. I still need to look over the rest of each method to confirm LocalReqID is not used anywhere else, for example as an actual request ID later in the loop.

Behaviour is unchanged, so existing tests should pass as they are. The useful thing to pin down is the carry. Reading or writing across a low-word wraparound, such as the comment's example of low 0xFFFFF000 plus 0x2000, must give low 0x1000 and raise the high part by one. A chunk that does not cross the boundary must leave the high part untouched.